The new-order screen's restaurant card shows location and shop-address icons where the restaurant's name and address should be. Delivery partners need to see which restaurant to pick up from and where it is before accepting an order.

The binding class for the new-order fragment registers its id-bearing views in sViewsWithIds, and slots 6 and 7 are currently mapped to iv_restaurantLoc and iv_shopAddress. Those are image views, so the card inside card_view only has icons and no text for the restaurant. The layout probably needs to change so the two positions hold text views, tvResName and tvResAddress, next to the existing tvInfo, tvBuyerName and tvDeliveryAddress1 text views.

The binding is generated from the layout, so the real change belongs in the fragment's XML. The layout has to declare these ids, and the fragment code that used the old image views has to read the new fields and set the restaurant name and address from the order data. The view indices should stay at 6 and 7 so the other entries keep their slots. A test should check that both text views exist in the binding and show the order's restaurant name and address, including when the address is empty.